On the lease details screen, the money requested for an outside (offline) payment does not match the lease's unpaid amount. The total should come from each goods location's own billed amount, so the requested money equals what is actually owed.

Today, in LeaseDetailsActivity, the loops over each commodity's tonGl entries add total_GlAmount to total_money, but nothing inside either loop sets total_GlAmount. Both the isPayNext == 0 and isPayNext == 1 branches therefore add one value over and over, and that value is probably stale or zero. So the money sent with the outside payment does not match the lease's amount. The response probably already carries a per-location amount. The inner bean in GetRentbillDetailBean has no field for it, so I'm adding an amount string with a getter and setter. Inside each loop I'll parse it with Double.parseDouble before adding it to the total. I'd rather read the billed figure as given than rebuild it from glCount, glPrice and dayFare, because that would risk rounding and rule differences. A null or empty amount would make the parse throw, so I still need to check how the server fills that field.

In the tests I'll pin the outsidePayments record's money. In the unpaid case it must equal the lease's amount. In the case with a fixed amount it must be 14.0, the same as the amount field. The test fixtures probably need per-location amounts that sum to those totals.